The browser screen's status and navigation bar setup calls ImmersionBar through methods with unclear names that don't match the library's documented builder API. That makes it hard to tell what the screen configures, and it is inconsistent with the other activities being brought onto the same readable calls. The bar colours, font and icon behaviour should be set through the library's normal API. Callers outside the activity also need a simple static way to trigger its back, switch-layout, open-in-browser and copy-link actions.

Right now `onCreate` in `BrowserActivity` gets an `ImmersionBar` through a static factory with an unreadable name, then makes a chain of equally unclear calls. The arguments are the only clues: the bar colour `integer` from `BaseActivity.getBarColor`, the colour resource 2131034186, `false`, and a check of `uiMode != 33`, followed by a final no-argument call. I'm rewriting this with the library's named methods: `with(this)`, `keyboardEnable(true)`, `statusBarColor(integer)`, `navigationBarColor(2131034186)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(...)` and `init()`. I keep every argument as it is, so the bar colour and navigation resource don't move. The other screens (`DownActivity`, `AtlasActivity`, `AppDetailsActivity`) are getting the same treatment, so all four end up reading the same way. I'm not adding a shared helper, because each activity still passes its own colour.

I'm also adding public static helpers that take the activity as their first parameter and forward to existing instance methods. `onActionClick` forwards to `goBack`, `showSwitchLayout` to the instance `showSwitchLayout`, `openInBrowser` to `openInBrowser`, and `onDialogButtonClick` to `copyLink`. This mirrors the `onActionClick` that `DownActivity` gets. The helpers are probably what the listener and dialog code elsewhere expects, so those call sites still need a look to confirm the signatures line up. A test should check that the status bar colour matches `getBarColor`, that the status bar font stays light, and that each static helper reaches its instance method with the same dialog, URL and view.